The dialog classes are hard to read because of misleading names. In the lose dialog, the hook that runs every time the dialog is shown (fullscreen ad, banner, lose report) is called as if it ran on close. The constructor's dialog-manager argument has an unrelated name, and event types are written fully qualified for no reason. Clean up the naming across the dialogs without changing any behaviour.

Today `LoseDialog` takes its `DialogManager` as `selectDialog` and passes it to `super`. Sibling dialogs call the same argument `game`, which is just as misleading. The override `onCloseWith(DialogData)` is, by its own comment, the per-show hook that fires `AdBridge.showFullscreenAd()`, shows the banner and reports a loss for `Bounds.level`. A name that says "close" invites someone to move or remove it. The retry listener and `onClose` both build `app.events.ValueEvents.ValueData` fully qualified, even though the same code already calls `ValueEvents.dispatch` unqualified, so the short form resolves.

I'll rename the parameter to `dialogManager` and the hook to `onOpen`. I'll shorten the `ValueData` references. Because the hook carries `@Override`, renaming it means renaming the declaration in `BaseDialog` and probably its caller in `DialogManager` at the same time. Every subclass must follow: `PauseDialog`, `MoreMoveDialog` and any others. The compiler will flag any override I miss, which is why I prefer a straight rename over adding an alias.

Behaviour must not move. Retry still dispatches 2 and then `onClose` dispatches 1, and `hideDialog` still hides at once. A test should pin down that showing the lose dialog triggers the ad and report on each show, and that retry delivers 2 then 1 in that order.